The explanatory comments in the Compose click-action and expiration code name members inconsistently. Some use long readable names, while nearby comments already use short ones such as W and D. The comments should use the short member names throughout so they read consistently.

In ExtraSavingsKt, the two comments name members by their long names. The remember-block comment refers to the Composer.Companion.getEmpty() marker. The expiration comment says StringUtilsKt.isNotNullOrEmpty gates whether the expiration line is emitted. Neighbouring comments in related composables already use short names like composer.W, D and t. That mix makes the comments harder to follow side by side, so I want them all in the short form: the empty marker as Composer.a.a() and the string check as StringUtilsKt.o.

This is a comment-only edit. The executable code stays as it is. The condition still compares the remembered value against Composer.Companion.getEmpty(), and the expiration line still calls StringUtilsKt.isNotNullOrEmpty(extraSavingData.c()). Neither the rebuild-or-reuse logic for the ItemClickAction nor the 8dp/12dp spacer order changes. The same rewording probably belongs in the other composables that carry this comment pattern. There the exact short form may differ, such as Composer.Companion.a(), b.a.a() or composer.k(), and each needs a look. No test can pin down a comment. The only check is that the file still compiles and that behaviour is unchanged.